Callers of FragmentResultHelper can only hand launch a callback that receives the helper's internal result type. Kotlin-side code that works with androidx's ActivityResult has no direct way to use it. Callers want to pass an ActivityResult callback and still get the same launch behaviour.

Today launch takes an Intent plus an l_2 callback over g.a.e.a. It stores that callback in resultCallback, replacing any earlier one, then fires launcher.a(intent, null). The result object carries its code and data in fields m and n. The callback type is unclear to outside code, and it does not match the ActivityResult that androidx users expect. I could change the existing signature, but other callers probably depend on it. So I'll add an overload taking Function1<? super ActivityResult, Unit>. It null-checks the callback with g_2.g, as the existing code style does, and delegates to the current launch with a lambda. That lambda builds new ActivityResult(result.m, result.n), invokes the user callback, and returns m.l_2.a.

Delegating keeps the single-callback replacement semantics intact. I need to cast the lambda explicitly to l_2<g.a.e.a, m.l_2> so overload resolution doesn't become ambiguous between the two launch methods. Call sites elsewhere can then switch to the new overload, but each one still needs checking. A test should confirm that the ActivityResult passed to the callback carries the same result code and Intent that the launcher delivered. It should also check that a second launch still overrides the first callback.